The dependency-injection wiring is split across opaquely named packages (M5, Y3), and ComponentFactory takes an unused integer argument that callers must invent. Consolidate the app component pieces into the existing di package and drop the meaningless parameter, so the wiring is discoverable and construction is obvious.

MyApp builds its Hilt component manager from a ComponentFactory in package Y3, passing a magic 9 alongside the context. The constructor ignores that int and stores only the context. AppComponentImpl and ApplicationEntryPoint live in M5, yet several classes already in di import AppComponentImpl from there. So the DI code is scattered, and the extra argument only invites confusion about what the number means.

I'll move ComponentFactory into di and drop the int parameter. Keeping it and passing a named constant would still leave a parameter that does nothing. I'll also import AppComponentImpl and ApplicationEntryPoint from di. Files already in di then no longer need an import for AppComponentImpl, and the test classes that referenced M5.AppComponentImpl switch to di. Any other caller of the two-argument constructor, or any remaining M5 or Y3 import, still needs a search. A test should confirm that MyApp still builds its component and injects appPreferences, and the existing Robolectric tests that use AppComponentImpl should compile and pass unchanged.